Everywhere the app opens its "MyPref" shared preferences, in the splash screen, main activity, home fragment, messaging service and the tests, it passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The wanted outcome is that every call states the private mode by name, with no change in behaviour.

In SplashActivity, both places that read the login flags call getSharedPreferences("MyPref", 0). One is the finally block after the timer thread's sleep, and the other is the else branch that does the check right away. Both then read "user_login" and "login_fb". Elsewhere, MainActivity's logout carries a comment saying mode 0 is MODE_PRIVATE, which shows that the bare number needs explaining. I will use the named MODE_PRIVATE constant, which is exactly 0, so nothing changes at runtime and the stored data stays where it is. Inside an activity or service the constant is inherited, so it needs no prefix.

The same literal shows up elsewhere, so I will change all of them for consistency. This covers MainActivity, where the now-redundant comments go; HomeFragment, where I use Context.MODE_PRIVATE; MyFirebaseMessagingService; and the Robolectric tests. Some test files need an android.content.Context import; the others probably already have one and still need a check. The existing tests should keep passing unchanged, because they already cover splash routing on each login flag and the logout state.